The comments screen, which a comment push notification opens, does not fit the rest of the app. It relies on helper listener and consumer classes, an API accessor, refresh-layout members and scheduler references that do not match the project's real base activity, HTTP client, login check, dialog listener or the current smart-refresh library. It also has no working way to post a reply. The screen should load comments through the app's HTTP service and support pull-to-refresh. The back arrow should close it. Send should post the typed reply to the chosen comment and reload the list. The login prompt's confirm button should open the login screen.

Today CommentsActivity implements RemarkDialog.RemarkDialogListener and overrides createContentView and initViews. It checks login through IHApplication.account.isLoggedIn() and fetches with AppUtils.getApi().getComments(). The fetch uses schedulers named c.a.f0.a_2.b_4 and c.a.x.b.a_2.a(), which are unclear, and the results go to CommentsConsumer, which casts an Object to the list, and CommentsErrorConsumer. Refresh is wired by assigning a RefreshListener to a field called g0 and ended by calling k(). Back and send are handed to separate TitleBackListener and SendClickListener classes. The error path calls dismissLoading and showError, and the dialog callback is onLoginResult(success), which calls LoginActivity.start.

None of this lines up with the project's own contracts. The base activity here works through getRoot and init, and it has hideLoading and onRequestFailed. The app object answers IHApplication.getInstance().hasLogin(), and the dialog listener is RemarkDialog.OnRemarkDialogListener with onRemarkButtonClick(boolean cancel). Login is opened with LoginActivity.startLoginActivity, and SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. ForumPostDetailsActivity and PushMessageService are moving to the same names, so this screen has to follow or it will not compile against them.

I'll keep the structure of loadComments and change what it calls. It will use HttpClient.getHttpService().getComments() on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an HttpSuccess typed to List<CommentsBean> plus an HttpError. The typed callback removes the unchecked cast. Refresh becomes setOnRefreshListener calling loadComments, and it ends with finishRefresh. Back and send become short lambdas. I could keep a separate send-listener class, but sending needs the activity's binding and its pending reply, so a public method on the activity is clearer. The comments keep their current behaviour: a null or empty result leaves the shown list alone, and a failure only ends loading and refresh before reporting the error code.

Sending a reply is new work. It reads the input text and trims it. If there is no pending reply target, probably the comment set when the box opened, or the text is empty, it returns without showing loading. Otherwise it shows loading and calls sendComment with the pending reply's post id, its comment id and the text. On success it closes the box, probably through the existing hideCommentBox, and calls loadComments. That reload's own callbacks hide the loading indicator, so the success path does not hide it again. On error it hides loading and reports the code.

For the dialog, onRemarkButtonClick(cancel) opens login only when cancel is false, meaning the confirm button was pressed. The old method opened login when its flag was false too, so the condition keeps its shape and the meaning is now clear. I'll update the in-code comment near the tap handler that points readers to the callback. BaseActivity, RemarkDialog, IHApplication, LoginActivity and the HTTP service still need a look to confirm these signatures, especially sendComment's parameter order.

A Robolectric test should cover the push path. A comment push posts a notification that leads into the comments, and the list shows the comment from the server. Tapping a comment while logged out shows the RemarkDialog, and confirming it starts LoginActivity. When logged in, typing text and pressing send posts a reply and reloads the list. A blank reply should send nothing.